The Gem class has a flag value of 128, and its name says "selected". In practice the only thing that sets it is the pool's reset, right after clearing the state, so a gem carrying it is sitting in the pool and is not in play. Callers elsewhere ask whether a gem "is selected" before they animate it, lift it or spread effects to it. That reads as if it were about user selection, which misleads anyone working on those guards. Rename the flag and its query so their names say the gem is pooled. Behaviour must not change.

Right now Gem defines STATE_SELECTED as 128 and exposes isSelected(), which checks that flag with hasAllFlags. The reset method, called by the pool on free, runs clearState() and then sets flags to exactly this value, so the bit marks a pooled instance. canMove() and isIdle() both include it in their hasAnyFlag masks, and the class comment says STATE_FROZEN (141) includes it. Nothing I can find sets the bit for an actual selection, so the name is simply wrong. That matters because callers such as EffectHelper, ShockwaveStep and FloodSpread guard on "not removing and not selected". A reader could easily think those guards are about UI selection and not about stale, freed gems.

The fix is a pure rename. STATE_POOLED replaces STATE_SELECTED, and isPooled() replaces isSelected(). I also update the Javadoc on the flag set and on reset, which name the flag explicitly. I'd rather rename than add a new flag and deprecate the old one. A second name for the same bit would keep the confusion alive, and the numeric value 128 has to stay so that STATE_FROZEN's arithmetic still holds. The magic numbers 2 and 16 in canMove, isIdle and isMarked are odd, but they are out of scope here.

Every call site of isSelected() has to move to isPooled(). That includes the three action classes, plus any other use I still need to search the project for, including direct references to the constant. Some caller comments still say "selected", and I may tidy those too. A test should check three things. After reset, isPooled() is true. canMove() and isIdle() are false for a pooled gem. hasAnyFlag(STATE_FROZEN) is still true for a gem whose flags are only 128, since the value is unchanged.